The language list adapter in the search-language screen relies on shared click-listener classes and a layout-inflation helper that are being reworked across the app, so it falls out of step with them and can stop the project building. It needs to use the current helpers while tapping, long-pressing, selection highlighting and both row types behave exactly as they do today.

Right now, binding a language row puts the item description on nameLabel. It wires ItemLongClickListener and ItemClickListener, each built from the adapter and the bound position, onto nameContainer. It then sets isSelected from listener.isAllowed. onCreateViewHolder maps view type 0 to AddLanguageViewHolder and type 1 to LanguageViewHolder, calling the free function inflateLayout(layoutRes, parent). Any other type falls through to createViewHolder. The shared helpers are being renamed as part of a wider cleanup, and other screens are being moved to the new names in the same sweep, so this adapter has to follow.

I will keep the structure as it is. ItemLongClickListener2 and ItemClickListener3 take the same adapter-and-position pair. The inflation call becomes the ViewGroup receiver form, parent.inflateLayout(layout). I am not switching to inline lambdas: that would stray from how the rest of the code wires these listeners. The numbered names are unclear, so I still need to check that the "3" class really routes a normal click to this adapter and the "2" class a long click. I also need to check that the extension inflates without attaching to the parent, as the old helper presumably did. The position captured at bind time and the bind-time selection state stay as they are. A test should inflate both view types, check that a tap and a long-press each reach the listener with the right item, and check that isSelected follows isAllowed.